The window and utility classes use numbered names that carry no meaning: the static entry points are show2, show3 and show4, and the helper class is AppUtils2. Give each window a plain `show` entry point and use one AppUtils helper, so call sites are readable and consistent across the SDK.

Today WebWindow exposes its entry point as show4, while its siblings use show2 (TrumpetWindow) and show3 (UnbindWindow). All of them import teltario.util.AppUtils2 for things like hasInstalledPackage and setupTitleBar. The numeric suffixes tell a reader nothing. Because each window is its own class, the suffix isn't needed to tell the methods apart, so I'm renaming each one to `show`. The parameter lists differ between windows, but that doesn't matter across separate classes. In WebWindow the only helper call is the WeChat check through hasInstalledPackage for "com.tencent.mm", and it keeps its behavior.

This only works if the helper class itself becomes AppUtils with the same static methods. Every caller of AppUtils2 and of showN has to change together, or the build breaks. That covers the other windows, the dialogs and LoginActivity, and any place that calls WebWindow.show4, which I still need to find. Some exported JS or reflection name may depend on these methods, so I'll check for that too. The simplest test is that the project compiles. After that, opening the web window with and without WeChat installed should still take the same loadUrl path.